On the installment details screen, the add button hides whenever the paid and unpaid detail counts happen to match. That includes a new plan with no details, and one with equal paid and unpaid counts. The button should hide only when details exist and every one of them is paid.

The visibility check gets payedCount from getInstPayedCount. It gets unPayedCount by subtracting that from getInstallmentDetailCount. It then hides addButton when the two counts are equal. That condition has nothing to do with "fully paid". A master with no details gives 0 and 0, so the button disappears before anything can be added. A plan with, say, two paid and two unpaid details also loses the button partway through. A plan that is fully paid with one detail does not hide the button, because the counts are 0 and 1.

I'm replacing the equality with the intended rule: hide when unPayedCount is 0 and payedCount is greater than 0. Otherwise show the button. Checking only unPayedCount == 0 would still hide it for an empty master, so the positive paid count is needed. Both counts keep coming from the same two queries, and I'll fix the comment to match the new rule.

Tests should cover four cases: no details (visible), a mix of paid and unpaid including equal counts (visible), all paid (hidden), and none paid (visible).